When an episode is unlocked through an ad, the number of episodes it unlocks comes from a per-flow unlock count that has to be set before the flow starts. Each ad should instead unlock the episode count the detail page is configured to grant, so unlocks match the page setting.

Right now `unlockFlowStart` confirms at once through `unlockCallback.onConfirm`, building a `DJXDramaUnlockInfo` with the drama id, `DJXDramaUnlockMethod.METHOD_AD` and `activity.unlockCount`. The comment says that count is read at that moment and so must be set before the flow starts. The grant therefore depends on whatever last wrote `unlockCount`. I want the number taken from `activity.everyEpisodePage`, which probably holds the configured episodes-per-unlock for this detail page, so every ad unlock grants that page value and nothing has to prime a mutable field first.

The existing comment describes the old ordering requirement on `unlockCount`, so I should update it to match. I should also check `CSJShortVideoDetailActivity`: `everyEpisodePage` needs to be set before any unlock can fire, and leftover writes to `unlockCount` may now be dead. A test should pin down that the confirmed unlock info carries `everyEpisodePage` for the drama id with the ad method, including when `unlockCount` holds some other value.